Some Dagger factories, such as the side-menu account mapper factory, still depend on unreadable single-letter types like `dagger.a.b` rather than the named Dagger factory interface. Every factory should reference the same clearly named Dagger types, so that the code reads consistently and the injection graph is easy to follow.

`SMAccountUIMapper_Factory` currently implements `b<SMAccountUIMapper>` imported from `dagger.a`. The name tells a reader nothing, and it is unclear what that type actually is. Other factories in the project already use `Factory` and `Preconditions`, yet they import them from `dagger.a` as well. The fix is to point this class at `dagger.internal.Factory`. Nothing else in the class needs to change: it keeps its `resourceInteractorProvider` field and its constructor, and the class comment about `get()` returning a new mapper each time still holds.

I could swap only the cryptic `b` here and leave the package alone. That would leave some factories on `dagger.a` and others on `dagger.internal`, so I'm moving everything to `dagger.internal` together. That means `DomainModule_ProvideUiMapperFactory` swaps `d_2.a` for `Preconditions.a`, and the repository, notification and about-presenter factories switch as well. Some further files probably need the same change, and I still need to check them. A compile of the whole DI graph is the real test: every factory must resolve against `dagger.internal`.